The chart and theme code builds its colours with a local Color4 class, while other parts already use the shared ZDColor type, such as DataGroup's borderColors. Colours should use one type throughout, so values move between modules without conversion and the duplicate type stops being needed.

ArrowPaints builds its POSITIVE and NEGATIVE trend colours with Color4, using the same RGB values as ChartThemeApplier's GREEN and RED. DataGroup already mixes the two types: colors holds Color4 and borderColors holds ZDColor. Because of that, the series colour and the border colour have different types, and any code crossing that line probably needs a conversion. The fix is to construct ZDColor directly with the same (r, g, b, alpha) arguments and keep the RGB values exactly as they are. A typealias from Color4 would hide the split rather than remove it, so I am not doing that.

This has to happen across the codebase, not only here. ChartThemeApplier's constants need it, and so do DataGroup's colour fields and accessors, ThemeColorSpanStyle, ZDDatasetColorInfo2, PivotRenderer.borderColor, and the parseHexColor extension. Files that import Color4 under the name Color3 can keep that alias by pointing it at ZDColor. I still need to check whether ColorParser.parseHexColor and Colors.defaultColor already return ZDColor. A test should confirm that POSITIVE and NEGATIVE still equal GREEN and RED and keep the same components and alpha.